On the enter-phone screen, typing an 11-character number does not enable the control that requests the confirmation code. The watcher toggles a different view instead, so users cannot go on to verification. The request-code control should become enabled exactly when the input holds 11 characters.

PhoneInputWatcher runs on every text change. It enables enterPhoneViews.submitButton only when the string length is exactly 11, so 10 or 12 characters leave it disabled. When the length is 11 it also hides the keyboard and sets the same enabled value a second time. The actual button that requests the code in EnterPhoneViews is requestConfirmationCodeTv, so the watcher is toggling the wrong view. That looks like part of a wider mixup of binding field names: the success handler should read phoneEdt rather than mobileEt, and the OTP autofill actions should use verificationCodeEdt with their real confirm and submit buttons.

The fix is to point both setEnabled calls at requestConfirmationCodeTv. The length check stays at exactly 11, and the keyboard still hides on reaching it. The second setEnabled is redundant, but I'll leave it as it is. A test should type 10, 11 and 12 characters and check that only 11 enables requestConfirmationCodeTv and calls hideKeyboard.